The invite list keeps asking for more pages after the server returns an empty page, because it only stops when the reported total is 0. It should stop paging as soon as a page comes back empty, as the invited-users loader already does. That avoids pointless repeated load-more requests.

In InvitePresenter, handleInviteList calls setNoMoreData(true) only when commonSubject.total is 0. A response with a nonzero total but an empty page therefore leaves paging open, and the list can keep firing load-more requests. loadInvitedUsers already ends paging on resultSize 0, so the two loaders disagree. I'll make the invite list also stop on resultSize == 0, OR'd with the existing total check. I'm keeping the total check rather than replacing it, because it still covers a response whose total is 0 but whose resultSize is probably set differently.

Page 1 still replaces the data and later pages still append. An empty first page should now both show no data and stop paging. The Javadoc on handleInviteList and the comment on loadInvitedUsers that contrasts the two loaders need updating to match. A test should pin down that a page with nonzero total and resultSize 0 triggers setNoMoreData(true), and that a normal non-empty page does not.